The VOD fragment's observer class implements an interface named j4.c_2, with a callback d that takes an N3.e_2 and returns J3.l_2.a. Nobody can tell from those names that this is the collector the fragment's flows push values into. Neighbouring collectors and coroutine steps in the same screen are being moved onto the standard kotlinx coroutines types. This observer should be moved as well, so that it is an ordinary FlowCollector that returns kotlin.Unit. Its per-kind behaviour must stay exactly as it is now.

Right now VodFragmentObserver implements j4.c_2 and overrides a single method, d(Object, N3.e_2). It switches on the final field kind and casts the value unchecked to what that branch expects. Kind 0 applies a category snapshot only while currentBundleId is non-null. Kind 1 shows a refresh failure for a non-null string. Kinds 2 and 3 show a "slow network" toast on true. Kind 4 sets both refresh layouts' refreshing state from activeCount > 0. Kinds 5 and 6 update sections and re-render the top menu. Every branch ends by returning J3.l_2.a. The meaning of those names is unclear. From usage they play the roles of the flow collector interface, the continuation, and the Unit singleton.

What's needed is a straight type migration, not a behaviour change. The class should implement kotlinx.coroutines.flow.FlowCollector. The override becomes emit(Object, kotlin.coroutines.Continuation), and each return becomes kotlin.Unit.INSTANCE. I'm doing it this way rather than adding an adapter that wraps the old interface. The sibling classes GenerationCollector, VodFragmentCollector and ListCollector are moving to the same FlowCollector/emit/Unit shape, and SetCombineContinuation and RecognizedSectionsRefresher are moving to SuspendLambda and the FunctionN types. An adapter would leave this one class as the odd one out. It would also keep the unclear names alive at every collect call site.

I want the switch body left alone: same kinds, same casts, same null check on currentBundleId, same activeCount > 0 comparison, same toast text. The method keeps its raw Object parameter because emit is generic, so the unchecked casts stay. The class comment's warning that each kind must be paired only with the flow it was written for still holds. One spot needs care. The kind 0 branch declares a local of type J3.l_2 and assigns it the unit value. After the switch, the declared type has to accept kotlin.Unit.INSTANCE, so I still need to check whether that local's type needs adjusting too. The same pattern shows up in RecognizedSectionsRefresher. Also, no caller should still invoke d directly.

Other code has to line up as well. Wherever a VodFragmentObserver is handed to a flow's collect, the flow type should probably now be the kotlinx one, and that still needs a look. The other collectors and coroutine classes listed above are migrating together with this one, so the fragment's wiring should compile against a single consistent set of types.

A test should pin down that emit with each kind produces exactly today's effects and returns kotlin.Unit.INSTANCE. For kind 0, that means no snapshot is applied when currentBundleId is null and one is applied when it is set. For kind 4, 0 stops refreshing and any positive count starts it on both layouts. For kinds 1, 2 and 3, the null or false inputs must be no-ops. It's also worth checking that an instance can be passed to a real kotlinx Flow.collect.